The row holders' `applyFontScale` and `applyTheme` overrides give their parameters misleading names: the font scale is called `alpha`, and the card colour is called `border`, `borderColor` or `borderStyle`. The names should describe what is actually passed in, and be the same in every holder, so the code is not misread.

Right now `OrderDetailHolder.applyFontScale(float alpha)` takes a font scale, yet the name suggests an opacity value. The body ignores that argument and reads sizes from `MarketUtils.getFontSize` using `fontsize_x_small` and `fontsize_medium`. `applyTheme(CardColor border)` takes a `CardColor` and also ignores it, since it pulls `FGCOLOR_TEXT_VAL` from the theme. Across the holders the same parameter goes by several names, `border`, `borderColor` and `borderStyle`, which hints at a border-only meaning that the type does not carry.

The fix is a pure rename to `fontScale` and `cardColor`. I am choosing this over using the arguments, because that would change how the rows look. Java does not bind parameter names to the overridden signature, so callers and the `RowHolder` contract stay untouched. The same rename has to go through every `RowHolder` subclass, plus `ChartSettingItem`, and probably the base declarations, which I still need to check. No test is needed beyond compiling: behaviour does not change.